Invoking the Devanagari OCR notification receiver's onReceive directly, outside an actual broadcast (for example from a test or from other app code), crashes. goAsync() gives back null there, and the later finish call then fails. The receiver should handle that situation quietly and still run the requested action.

Right now onReceive calls goAsync() and keeps the result in a PendingResult whose nullability is never declared. It then starts a coroutine on Dispatchers.IO that dispatches on intent.action and calls pending.finish() in a finally block. goAsync() only returns a real PendingResult when the system is delivering a broadcast. A direct call gets null. Kotlin sees a platform type, so the null is not caught at assignment. It fails later inside the coroutine, at finish.

I'll declare pending as a nullable PendingResult, add a short comment saying why it can be null, and call finish only when it is non-null. The action itself still runs either way. The alternative would be to skip goAsync and run the work synchronously when called directly, but that splits the code into two paths for little gain. OcrNotificationReceiver has the same pattern and gets the same fix. A test should call onReceive directly with each action and check that the action runs and nothing throws.